GeekMyFavouriteActTest borrows its `rows` and `findText` helpers through static imports from BossInterestActTest. That couples one test class to another's internals: if the boss interest test changes or drops those helpers, the favourites test breaks without anyone touching it. The favourites test should be self-contained and compile and run on its own.

Today the favourites test statically imports `rows` and `findText` from BossInterestActTest. It uses them to count a ListView's data rows and to locate a TextView carrying a given string. That is a cross-test dependency for two small utilities. It ties the lifetime of this suite to another test class that may be reworked as more Robolectric tests are added around it. Pulling the helpers into a shared base class is the alternative, but with only two tiny methods a private copy is simpler and keeps each test readable on its own.

So I am dropping the two static imports and adding private static versions at the bottom of GeekMyFavouriteActTest. `rows` returns the list's count minus header and footer views. `findText` recursively walks the view tree: it returns the view itself if it is a TextView whose text content-equals the target, otherwise it descends into ViewGroup children, and it returns null when nothing matches. `contentEquals` matters because getText returns a CharSequence, which may be spanned. This needs new imports for ViewGroup and TextView. Existing assertions should behave the same; it is worth a quick check that BossInterestActTest still compiles if its helpers change later.